When a rewarded ad is shown, the show-result callback that callers pass in never fires when the user earns the reward. Also, because the reward state is reused across shows, a show can report a reward or display left over from an earlier one. Callers need a true result on reward and a clean result for every show.

Today the show method stores `onReward` in `rewardCallback` before checking `mIsShowing`, but it does nothing with `onShowResult`. So when the rewarded-user event fires, only `mListener?.onReward` runs and that caller hears nothing. I keep the callback in a `showResultCallback` field next to `rewardCallback`, set it at the same point, and invoke it with true right after `rewardState.isRewardedAd` becomes true. Setting it before the showing check means a call made during a show replaces it, just as it already does for the reward callback. The teardown that nulls the other callbacks must also null this one, so no event reaches a caller after release.

The single `rewardState` object is reused on every show. Only the path where `rewardedAd` is null resets `isRewardedAd`, so after one rewarded show the next one starts with stale flags. I reset `isRewardedAd` and `isDisplayedAd` to false just before `showAd`. That happens after the showing check, so a show that is already running keeps its state. Tests should check that the show-result callback fires with true on reward, that a second show without a reward reports false, and that nothing fires after release.